The audio composer produces audible artifacts when mixing files. When one input's final read is shorter than a full block, the stale bytes left over from another file's block are mixed in as if they were real audio. The summing mix also wraps on overflow, so two loud samples such as 20000 + 20000 turn into a large negative value that is heard as a click. Both defects should go: the tail of a short read should be silence, and the summed mix should clamp to the short range.

In the read loop every file reads into one shared `buffers` array, and `Arrays.copyOf(buffers, 1024)` copies the whole 1024 bytes no matter how many `read` returned. On a short final read, the bytes past the read count still hold whatever the previous file read into the shared buffer, and that garbage ends up in `bytes[i]` and gets mixed. I am capturing the return value into `len` inside the existing condition, so the finished check still guards the read. Then I copy only `len` bytes and pad back out to 1024 with zeros, which is what the finished-file branch already does for silence. A nested `Arrays.copyOf` does this compactly. `read` on a 1024-byte array should never return 0 here, and a `len` of 0 would simply give a zero block anyway.

In the sum mix, the int accumulator `mixVal` is cast straight to short, which wraps. I am clamping it with `Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, mixVal))` so overflow saturates instead. The accumulator is an int, so it stays well inside its own range and clamping it is enough.

The weighted mix has the same wrapping cast, but I am leaving it alone. Its comment says "wraps as in the sum mix", which would no longer be true, so I am rewording it to describe the wrap on its own terms.

Tests should check that 20000 + 20000 yields 32767, that a large negative sum yields -32768, and that a file whose length is not a multiple of 1024 contributes zeros after its last real byte instead of another file's data.